The app crashes in two situations. The first is when it comes back to the foreground with ads reloading switched on ("reload_ad") but no ad list stored yet. The empty "ads_loops" value can't be parsed as a list. The second is when the notice endpoint answers with a notice that leaves out a field, such as a notice with no "action". Reading the missing field throws. Both cases should be treated as "nothing there": no stored ads means no ad screen is opened, and a missing notice field is just not saved. The rest of the notice should still be taken and shown.

Right now the foreground path reads "ads_loops" with getLocalKV and passes it straight to JSONArray. When nothing has been stored, the value is probably an empty string. An empty string is not valid JSON, so the constructor throws before the length check runs. In the notice fetch, once the response is parsed into jsonObj, each of "result", "id", "action" and "message" is read with get(). get() throws JSONException when the key is absent. Only the JSONObject construction sits inside the try/catch, so a notice with no "action" crashes even though the rest of it is usable.

For the ads, I'll substitute "[]" when the stored value is empty. The existing length check then skips the whole block, loopId stays empty, and nothing is launched. I prefer this to wrapping the parse in a try/catch because it keeps empty as a normal state rather than an error. Malformed stored data would still throw, which is a separate question. For the notice, optString() returns "" for a missing key. The existing `!= ""` guards already mean "don't store", so swapping get().toString() for optString() makes a missing field behave exactly like an empty one. The id comparison and the isNeedShowNotice flag stay as they are. One subtlety: optString turns an explicit JSON null into the string "null" rather than "". That matches what get().toString() did before, so the behaviour doesn't change there, but I'll keep it in mind.

For tests, the notice test should have the backend omit the action and still see notice_message stored. A new test should set reload_ad to "1" and ads_loops to "", reset lastReloadAd, then cycle an activity through pause, stop, restart and resume. It should assert that no activity was started. Other call sites that parse stored JSON from the same store probably deserve a look too.